The config object's field names don't match the online parameter keys they are read from (skip, mrtj_url, add_menu, close_smenu, weizhi, cs and the Baidu id/name). That makes it hard to see which key drives which behaviour. Each field should carry its key's name, with behaviour unchanged.

In this activity, setupContent checks config.directStart. If it is set, it launches the emulator and finishes. Otherwise it takes config.startUrl and loads the page only when the url is non-empty and starts with "http"; if not, the web view stays invisible. These two fields are really the skip and mrtj_url online keys under unrelated names. I am renaming them to isSkip and mrtjUrl instead of adding aliases, because two names for one value would drift apart. The logic and the http check stay exactly as they are.

The rename has to happen everywhere the config is read. The emulator activity's menu and banner code also needs updating: adMenuEnabled becomes addMenu, hideSettings becomes isCloseSmenu, adPosition becomes weizhi, closeButtonSize becomes cs, and appSid/appSec become baiduId/baiduName. The config class itself changes too. A test should pin the field-to-key mapping. mrtj_url "http://m" should land in mrtjUrl, and skip "no" should give isSkip false. It should also cover case-insensitive "Yes" handling and the defaults for missing or malformed values.